The Dagger component for UserWorksNewActivity has a non-standard name, UserWorksNewActivityComponent2, unlike the usual Dagger-prefixed naming. The component class and the activity that builds it should follow the conventional DaggerUserWorksNewActivityComponent name, so the wiring is consistent and easy to find.

Right now UserWorksNewActivity sets up its injection in setupActivityComponent by calling UserWorksNewActivityComponent2.builder(). It passes the appComponent and a UserWorksNewActivityModule built from the activity, then builds. The component class implements UserWorksNewActivityComponent. It refers to itself by name in several places: its private constructor, the builder's build() method, and the fully qualified RepositoryManagerProvider nested class reference in initialize. The trailing "2" matches nothing else. Anyone looking for the Dagger-style component class for this activity would not find it under the expected name.

I am renaming the class to DaggerUserWorksNewActivityComponent. In the activity, only the import and the builder() call site change. The module argument and the appComponent argument stay as they are. Every self-reference inside the component class has to be renamed too, or it won't compile. Other references to UserWorksNewActivityComponent2 across the project probably need a search. The build should confirm that the activity still gets its presenter injected.